Location and navigation helpers in core utils are reached only through the ViewUtils object. Call sites read like static utility calls, such as ViewUtils.launch(launcher) or ViewUtils.toSimpleLocation(location). They should read as calls on the receiver, like location.toSimpleLocation() or launcher.launch(), across the planner map, place map, explore and main activity code. This makes the helpers easier to find and the call sites shorter and more idiomatic Kotlin.

In this planner map onViewCreated helper, a null location falls back to the stored last location. A real fix is turned into a simple location with ViewUtils.toSimpleLocation(location), saved through setLastLocation, and then used. When the location settings check passes, centering starts with ViewUtils.launch(fragment.centerCameraToLocationLauncher). The ViewUtils object wrapper is the only reason these calls read as static utilities. Since the helpers are moving to top-level extension functions in core.utils, this file has to import launch and toSimpleLocation directly and call them on the receiver. Behaviour should not change: the same conversion runs before setLastLocation, and the same launcher fires after the settings check.

I could leave the object in place and add thin extensions that delegate to it, but that keeps two ways to do one thing, so every caller moves at once. That includes ExploreFragment, ExploreFragmentActions, ExploreFragmentCallbacks, PlannerMapFragmentResult, the PlaceMapFragment helpers and MainActivity. One risk is that a file importing kotlinx.coroutines.launch now also imports the core.utils launch. PlannerMapFragmentResult does this. Overload resolution by receiver type should keep the two apart, but it still needs a look. A test should pin down that a fix is still saved as the last location and that a satisfied settings check still launches centering.